The personal-info screen's view binding still assigns the login account, nickname, email and age text views and the save button to fields under their old names. The activity's own view fields are being renamed to type-prefixed names, so the binding has to follow or the project will not build. The screen should behave exactly as before: the same layout views are found, the save button still reaches the activity's click handler, and everything is cleared on unbind. Any missing-view error message should name the field as it is now called.

The binding constructor looks up each view by its layout id and writes it straight into a field on the PersonCenterActivity target. Five of those assignments still use loginAccount, nickName, email, age and saveMyinfo. The save button is also looked up with findRequiredView, cast, kept in saveMyinfoView and given a DebouncingOnClickListener that forwards to the activity's onClick. Once the activity's fields carry the new names, every one of those assignments stops compiling, and so do the matching null assignments in unbind.

I am keeping this change to the Java side. The layout ids login_account, nick_name, email, age and save_myinfo stay as they are, so I do not touch the layout XML or the R.id references. Renaming the ids to match would spread into layouts and any other code that uses them, for no gain. Restoring the old field names in the activity would undo the renaming that is wanted. So the binding follows the activity: tvLoginAccount, tvNickName, tvEmail, tvAge and btnUpInfo.

The description strings passed to findRequiredViewAsType, findRequiredView and castView have to change with the field names. Those strings appear in the IllegalStateException raised when a view is missing, and a stale name there would point at a field that no longer exists. The internal holder saveMyinfoView keeps its name, because it belongs to the binding and not to the activity, and its listener wiring stays the same. The unbind method must null exactly the renamed fields. The untouched ones, such as choose_image, circleImage, name, sex and weChat, stay in place. Other bindings, such as the recharge screen's, are getting similar renames, and any activity code that still reads the old names probably needs a look.

A test should open the screen and check three things. The five renamed fields are non-null and hold the views with the expected ids and types. A tap on the save button reaches onClick. After unbind, those fields are null again.